NoOpFlowBlock implements and calls opaque helpers (e3.p_2, w2.h_2, kotlin.a_2) whose purpose is unclear from their names. Make it use the standard Kotlin coroutine intrinsics and result helpers, and a readable two-argument operation interface, so the flow code is understandable and consistent with neighbouring classes.

Today NoOpFlowBlock extends x2.h_2 and implements e3.p_2 through a method named e. That method builds a fresh block through j and runs it with Unit. In n it fetches the suspension marker through w2.h_2.getCOROUTINE_SUSPENDED() without using it, calls kotlin.a_2.a(result), and returns Unit. These names say nothing about their roles. From how they are used, the marker fetch is probably IntrinsicsKt.getCOROUTINE_SUSPENDED and the call on result is probably ResultKt.throwOnFailure, so I switch to those. The two-argument interface becomes FoldOperation, and its method is invoke.

Behaviour must stay the same: n still throws on a failed result and otherwise returns Unit, and invoke still delegates through j and n. The rename has to land everywhere at once. FlowStep.execute now takes a FoldOperation, so every caller that passed e3.p_2 or called e() needs a look. Sibling classes such as SwitchCallback and PlatformServiceFactory get the same treatment. A test should check that invoke returns Unit and that a failure result passed to n is rethrown.